The automatic check box in each pass row is still wired to the old automation panel. The pass settings now live in the exposure panel's scene. Toggling automatic should update that pass, enable or disable its field, and redraw the exposure panel.

Today AutomaticToggleListener holds an AutomationPanel owner. On a click it calls owner.getItem(index).setAutomatic(...), then enables the text field to match the check box, then calls owner.refresh(). The pass data now sits in the scene that ExposurePanel exposes, in com.melletia.motion.dialog. Other listeners, such as the pass lock task, already reach a pass through getPassArray on the scene. So I retype the owner as ExposurePanel. I fetch the pass with owner.getScene().getPassArray(index) and redraw with owner.refreshContent().

I keep the index as the array index, with no minus one. The old code used it directly too, and the pass lock code subtracts one only because it works from 1-based pass numbers. Whoever builds this listener has to pass an ExposurePanel now, so those callers probably need a look. A test should check that clicking the check box sets automatic on the right pass, switches the field's enabled state to match, and refreshes the panel.